The timelapse list fragment has two problems. It does not build against the current libraries and callbacks: its Glide image loading, its RxBus subscription to the timelapse-deleted event, and its pull-to-refresh listener overrides no longer match the APIs they use. It also assumes it always lives inside AlbumActivity, so hosting it in any other screen crashes on resume or when edit mode ends. The fragment should compile cleanly and keep its current behaviour: thumbnails, the refresh/paging flow, and removing deleted items. It should also work safely under any host activity.

Right now the fragment casts `getActivity()` straight to `AlbumActivity` in two places. One is `onResume`. The other is the edit-mode setter when `isEdit` turns false, where it recomputes `setCanEdit(!alertList.isEmpty())` because deletes may have emptied the list. Any other host makes that cast throw a ClassCastException. So does a null activity once the fragment is detached, though there the cast passes and the `setCanEdit` call throws a NullPointerException. I plan to use the timelapse list from other screens too, so this assumption has to go.

The fix for the host is an `instanceof AlbumActivity` check in front of both calls. I prefer that to a callback interface or a null check. `instanceof` covers both the wrong host type and a null activity in one condition. It keeps the current AlbumActivity behaviour exactly the same, and it needs nothing new from other classes. In the edit setter I fold the check into the existing `!isEdit` condition, so the recompute still happens only when leaving edit mode.

The build problems share one cause: calls that no longer match the APIs they target. The thumbnail chain uses `.j()` and `.q(...)`, and what those are is unclear. What the chain means is plain: load as a bitmap, show `img_camera_pic_def` as the placeholder, then load into `ivThumbImage`. So I write it as `asBitmap()` and `placeholder(...)`, matching the `Glide.with(...).load(...).into(...)` calls already around it. The deleted-event subscription is a chain of `.a(...)` calls. From the arguments, its meaning is observe on the main thread, bind to the fragment's scope, then subscribe with a handler. That becomes `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(getScopeProvider()))` and `.subscribe(...)`. The comment's promise still holds: the adapter is only touched on the UI thread while the fragment is alive. The same spellings are going into the other activities and views that use RxBus and Glide, so the code base stays consistent.

The footer and header refresh listeners override `onFailure()` and `onUpdate()`. The listener type they implement now declares `onStart()` and `onFinish()`, as far as I can tell, and that still needs a look against its definition. I map the bodies across unchanged. The former `onFailure` body, which sets the success flag and completes the footer or header refresh, goes into `onStart`. The former `onUpdate` body, which resets `pageNum` to 0 and restarts paging through the footer path, goes into `onFinish`. I am carrying behaviour over, not changing it. The log strings inside these bodies still say "onFailure" and "onUpdate", so they will no longer match the method names. I should confirm the new callbacks fire at the moments the old ones did. If they don't, the refresh-complete and page-reset timing would shift.

I also pull in `TimelapsedSampleDialogFragment` from the devicefunction timelapse package, probably for use elsewhere in this file. The sibling player activity is switching to post `TimelapsedDeletedEvent`, the class this fragment already subscribes to, so I need to check the event class resolves under that name.

Tests should cover these cases. Resuming the fragment in a non-AlbumActivity host does not throw, and inside AlbumActivity `setCanEdit` gets the emptiness of `alertList`. Leaving edit mode after deleting every item disables editing, and entering edit mode does not call it. `onFinish` on either listener resets `pageNum` to 0, and `onStart` marks the refresh successful and completes the matching pull-to-refresh view. Posting a deleted event removes `playPhotography` from both lists on the main thread, and does nothing after the fragment's scope is disposed.